When fetching a theft case fails in TheftCasePresenter, the error is passed to the view (when one is attached) but nothing is recorded in logcat. That makes failures hard to diagnose in the field. The wanted outcome is for each fetch failure to be logged with its exception and stack trace.

The presenter subscribes to the theft case fetch with an error Consumer<Throwable>. Its accept method reads TheftCasePresenter.this.view and acts on the callback only if it is non-null. So the Throwable never leaves the presenter unless a view is attached and does something with it. If the view has already detached, the failure vanishes completely. The fix is to write the error to the Android log first thing in accept, before the null check on the view. That way it is recorded whether or not a view is present.

I'm using Log.e with the tag "TheftCasePresenter" and the throwable as the third argument, so the full stack trace is kept. AppUtils may already offer a logging helper; I still need to check that, but plain android.util.Log is enough here. This is a side effect only: the callback path stays exactly as it is. A unit test should confirm that with and without a view, the error handler still behaves the same and does not crash.